The dashboard screen's fields have names that say nothing: label1, label2, label3, label5, l_new, btn, pd, buybtn, historybtn, slidup, and counters like min, sec, page, record and performed. The click listeners and the response callback reach into these fields directly, so anyone reading those classes has to jump back to the layout lookups to learn what "label3" or "record" means. The interview screen has similar loose names. I want these fields to have descriptive names, with the app behaving exactly as it does now: same layouts, same visibility rules, same credit checks.

Today DashboardActivityDynamic keeps its views and state in package-private fields with placeholder names. In onCreate, label1 through label5 (there is no label4) are bound to txt_name, txt_position, txt_message1 and txt_message2. l_new is bound to ll_new, buybtn to btn_buy_credit, historybtn to btn_performance and btn to btn_start_interview. load() builds a non-cancellable spinner in pd, but only when pd is null or not showing. The permission result handler calls recordSession() only when all three permissions are granted and record is greater than 0. Nothing is broken. The problem is that the names hide what each field holds, and that cost spreads because other classes read and write these fields directly.

Those other classes are DashboardResponseCallback and StartInterviewListener. The callback sets label1 to "Hi, " plus the client name. It toggles l_new according to the interview count, fills label3, label5 and label2, and copies the client's credits into record. It then shows buybtn while record is below 3. The listener hides btn right away and checks permissions, then network, then record > 0. It either builds the spinner in activity.pd and calls recordSession(), or it shows a message; every branch shows btn again. Because the fields are reached by name from these classes, renaming them inside the activity alone would not compile. Every reference in the same package has to move with it.

I am choosing a plain rename over the fuller option of making the fields private and adding accessors. Accessors would change how every collaborator talks to the activity and would make this more than a naming change. Keeping package-private access means each call site differs only in the identifier, which is easy to review. I also leave the R.id names (txt_name, ll_new, btn_buy_credit and the rest) as they are, so the layout XML does not change. The fab field, fb, keeps its name too. The new names follow the views they hold: nameText, positionText, messageText1, messageText2, newLayout, startInterviewButton, buyCreditLayout, performanceLayout, progressDialog and slideUpAnimation. The counters become minutesLeft, secondsLeft, pageIndex, recordAttempts and loadedCount. record is filled from credits, but the callback's comments already call it attempts, so I use recordAttempts to match them.

InterViewActivityNew gets the same treatment while I'm in this area. nextButton becomes submitButton, which suits the fact that it is wired to InterViewFinishClickListener. timeText becomes timerText, waveForm becomes waveView and handler becomes timerHandler. Its listeners probably touch these fields, so they will need the same edits.

Some references still need a look before I finish. StartInterviewListener's comment says InterviewCallback dismisses the activity's pd, so that class must switch to progressDialog. I also need to check who reads min, sec, page, performed and slidup, and the dismissal path for pd inside DashboardResponseCallback. Any reflection or string-based lookup of these field names would escape the compiler, so it is worth a quick search for the old names as text.

The main check is that the build compiles. Beyond that, behaviour must stay exactly the same. The buy-credit layout must still show when recordAttempts is below 3. newLayout must still hide only when the interview count parses to at least 1. The start button must still refuse with the no-credit message unless recordAttempts is above 0. After a permission grant, recordSession() must still run only when recordAttempts is above 0. A test that drives the dashboard callback with fixed credits and counts, and then clicks start, would cover all of these.